The edit-watchlist screen still reads its title string id from the custom AppResources.StringIds holder, while the rest of the client is moving to the standard Android R.string class. It should use the same resource class as everything else, so there is one consistent way to reference strings.

Right now EditWatchlistFragment imports AppResources from com.fenvetro.dxmarket.res and returns AppResources.StringIds.edit_watchlist_title from getLayoutResId. Across the client, string ids are being moved from AppResources.StringIds to R.string. Probably AppResources is on its way out, and any file still using it will stop compiling once it is gone. The fix is to import R from the same package and return R.string.edit_watchlist_title, keeping the same resource name so the screen shows the same title. Keeping a local alias or a wrapper for AppResources would only delay the migration.

Most other files import R from com.fenvetro.dxmarket.resources, and one imports it from com.fenvetro.dxmarket.app. This file uses com.fenvetro.dxmarket.res, so I need to confirm that an R class with this string exists in that package. The remaining AppResources users elsewhere need the same treatment. A compile check, plus a check that the edit-watchlist screen still shows its title, should be enough.